In the survey item list, typed scores end up on the wrong items after scrolling. When rows are recycled, a score entered for one topic shows up under another, or updates the wrong item. Each row should show and update only its own item's score as the list scrolls.

Right now the ViewHolder constructor gets the row position, stores it as the tag on ed_num, and attaches a textWatcher that reads that tag to decide which item to update. Since the holder is built only when a new row view is inflated, the tag stays fixed at the first position that view served. When ListView recycles the view for a different position, getView refreshes tv_name but never touches ed_num. The EditText keeps the old text, and edits are written to the old item.

The fix goes in getView on every call. It resets the tag to the current position and then sets the text from oneItem.getEd_score(). I refresh the tag first so that if the watcher fires on setText, it writes the item's own value back to that item and not to a stale one. I keep the watcher attached once in the holder and do not add a new one per bind, because stacking listeners on a recycled view would multiply the updates. It is worth checking how getEd_score handles an item with no score yet. The constructor comment also needs updating, since the tag is now refreshed in getView.

A test should enter a value in one row, scroll until that view is reused, and confirm the reused row shows its own item's score. It should also confirm that editing the reused row updates only its own item.